The home feed's example item delegate, which pauses and resumes the animated example images in its rows, reaches outside the home feature. It borrows a view-holder helper from the unrelated cast media queue package, depends on Glide's WebP integration, and decides whether a GIF is playing by reading an oddly named field on GifDrawable. I want the delegate to rely only on home-feature code and public library APIs. It should still leave an already-playing animation alone, and it should still stop only animations that are running.

Right now `startAnimation` and `stopAnimation` read `GifDrawable.b` to decide whether a GIF is running. It is unclear what that field is, so I don't want to depend on it. `GifDrawable` implements `Animatable`, so `isRunning` is the public way to ask the same question. The functions also have a separate branch for Glide's `WebpDrawable`. That branch already uses `isRunning`, so its only cost is the import of the WebP integration. I'll check both GIF paths against `isRunning`, drop the WebP branch and its import, and update the KDoc so it no longer mentions the flag. If a WebP drawable still reaches these functions, it does not match the `AnimatedImageDrawable` branch either, so it falls through to whatever the remaining branches do. I need to confirm that this is acceptable wherever such drawables can still appear.

The bulk methods get their holders from `cast.mediaqueue.ViewUtils`. Stopping uses the child holders, so off-screen children that are still attached get paused. Starting uses only the visible holders, so nothing restarts off screen. I'll keep that split but move both lookups into a small helper in `app.home`. That package is the right home because other home code, `HomeFragmentV2` probably among it, also needs to stop using `ViewUtils`. For the child lookup, I walk `childCount` and keep the holder of each child whose parent really is the RecyclerView. For the visible lookup, I read the first and last visible positions from `LinearLayoutManager`, or the min and max from `StaggeredGridLayoutManager`. I then collect the non-null holders found at each adapter position in that range. Any other layout manager, a missing position, or an inverted range gives an empty list and not an exception.

`onDetachedFromRecyclerView` currently nulls `recyclerView` itself. I'm switching it to call super, on the assumption that `BindingAdapter` owns that reference and clears it. I still need to look at the base class to confirm this, so the stop and start methods don't keep reaching a list that has been detached. The surrounding try/catch stays in place either way.

Tests should cover four things. A running `GifDrawable` passed to `startAnimation` is not restarted, and a stopped one is started. `stopAnimation` calls stop only while the drawable reports running. The visible-holder lookup returns holders for the linear and staggered cases and an empty list for other layout managers. The child lookup returns one holder per attached child.